The second intro screen is hard to read and fragile. It looks up its own views through a third-party library's resource class instead of the app's own, and it casts a lookup for no reason. Its native-ad setup uses local names that say the wrong thing: a builder is called a holder, and the only loader is called secondary. A comment calls three ad requests "banner requests" when one of them is an interstitial. I want the screen tidied so that names and comments match what the code does, with no change in behaviour.

Right now `intro2Activity` looks up `imageView` with `com.karumi.dexter.R.id.image` and `rippleBackground` with `com.karumi.dexter.R.id.content`. These are views in this activity's own layout. The lookup probably works only because the library's R class happens to carry matching id constants, and that breaks as soon as the library changes or resource namespacing changes. The layout belongs to the app, so the ids should come from the app's `R`. The `(RippleBackground)` cast is also unneeded, because `findViewById` is generic and infers the type from the field.

The native-ad block copies `AdManager.appContext` and `AdManager.listAdUnitId` into locals, `appContext` and `primaryAdUnitId`, used only once, which is also the only reason `android.content.Context` is imported. I'll pass the two fields straight to the `AdLoader.Builder` constructor and drop the import. The builder is called `nativeAdHolder`, which hides that it is a builder. The built loader is called `secondaryNativeAdLoader`, even though it is the only loader here and the one stored in `AdManager.introNativeAdLoader`. I'll name them for what they are. `introActivity` is getting the same treatment for its permission-screen loader, so both screens will follow one pattern. I'm not pulling the builder sequence into a shared helper. The two screens use different listeners and different `NativeAdOptions`: only this one sets `setRequestCustomMuteThisAd(true)`. A helper would need enough parameters that it would not read any more simply.

Order is the one thing that needs care. The loader has to be assigned to `AdManager.introNativeAdLoader` before `loadAd` is called, because the existing comment says other screens reach it while the ad is still loading. The test-device `RequestConfiguration` and the `listAdUnitId.isEmpty()` guard must also stay exactly as they are. Renaming and inlining do not touch any of that, as long as I keep the statement order.

The comment above the later ad requests speaks of "three banner requests", but the requests it covers are an interstitial and two banners. I'll reword it to say that, and keep the point that each request is independent and skipped when its unit id is empty. I should also check that `R.id.image` and `R.id.content` really exist in this activity's layout under the app package, and that no other screen still pulls app ids from the dexter R class.

Behaviour should stay the same, so a test should pin down what must not drift. The image view and the ripple view must resolve to non-null views, and the ripple animation must start. With a non-empty `listAdUnitId`, `AdManager.introNativeAdLoader` must be set, and a load must be requested on that same loader. With an empty id, no loader must be created. Each later request must still be skipped on its own when its unit id is empty.